Sorting transactions by date breaks at a year boundary: an entry dated 31 December 2025 does not reliably come before one dated 1 January 2026. Sort keys must follow real calendar order across years so that lists and exports stay chronological.

The sort order comes from `Sort.calcDate(Date)`, which turns a date into a number used to compare transactions. The year-end case suggests the year is not weighted correctly in that key. It may be left out, overlap the month and day parts, or be truncated. The result is that a date in late December can compare as greater than or equal to a date in early January of the next year. I still need to read `calcDate` to confirm the exact cause. The fix should make year the most significant part, then month, then day, with no overlap or overflow for realistic years. I would rather fix the key than stop using it, because other code probably depends on `calcDate` returning a comparable number.

For the test, I'll extend `SortTest` rather than add a new fixture. It can reuse `ExportTest.transaction` to build two transactions, 2025-12-31 and 2026-01-01. It then wraps their `longDate` in `Date` and asserts that the first key is strictly less than the second. That pins down the year rollover directly. The existing assertions in the test should keep passing unchanged, so the reworked key must still order same-year dates as before.